The relation creator in the discourse UI cannot be used yet. The Commit button throws an UnsupportedOperationException, and the argument capture widgets are never built. The lexical marker widget is not created either, so the page fails as it is being set up. Editing an existing relation does not load its marker or argument tokens. Clear leaves tokens and the referent toggles in place, and isCleared reports the opposite of the truth. Users need to capture a marker and two arguments, with optional extra arguments and adjuncts, and then create or save the relation, optionally making referents of the parts. The controls should follow what has been captured.

As the widget stands, createWidget returns null, so argOneWidget, argTwoWidget and addWidget have nothing behind them. lmWidget is used through setData without ever being constructed. createRelation only throws, and updateControls is empty, so relProxy never receives any captured tokens and no button is ever enabled. Commit's button is never stored in captureButton, so nothing can toggle it later. isCleared ANDs in relProxy.isSet() where it needs the negation. editRelation copies adjuncts but never the marker type, the implicit marker or any segments. For a third or later argument it builds a detached ArgumentProxy, so those adjuncts land nowhere. In the property table, tab-advance only fires when the input is an IHasProperties. I am moving it to expect a List of IProperty, which is probably what the editor is fed now.

In the constructor I will register relProxy.lexMarker with the MessageProviderManager and give it the instructions as its all-cleared message, so marker errors surface and the hint returns once everything is empty. For the marker I will construct a LexicalMarkerCaptureWidget over a SegmentSetController on target1, listen to its model and add it to widgets. createWidget will build a SegmentSetModel whose calculateMessage returns the given error only while the model is cleared and errMsg is non-null. It will wrap that model in a SegmentSetCaptureWidget spanning two columns and register the model with the manager. I prefer this to a separate validation pass in the widget, because the manager already aggregates message providers, and canCreateRelation can then simply combine relProxy.validate() with the manager not being at ERROR.

updateControls becomes the single sync point. It pushes segments from the capture models into relProxy and copies the three entity toggles into setMakeReferent. It rebuilds addCombo with one "Adjunct to" entry per additional argument, and enables the entity buttons only when their capture is non-empty. It relabels Create/Save and Clear/Cancel according to descBeingEdited, then refreshes the viewer and property editor and notifies both kinds of listener. relProxy fires change events during construction, before viewer, propertyEditor and the buttons exist, so it must return early when viewer or propertyEditor is null or the widget is disposed. Since clear drops the inputs, it re-sets them whenever they are not relProxy. The marker's segments are taken from the widget only when the marker is explicit, so that an implicit marker is not given stray tokens.

createRelation builds fresh Argument, Adjunct and LexicalMarker objects from the proxies rather than handing proxies to the model. It makes the edit through ChangeUtils.createModelEdit with descBeingEdited, which covers both create and save. Only if the story model supports ReferentRep does it walk the arguments, their adjuncts, the marker and its adjuncts, applying a CreateReferentChange for each part marked as a referent that has segments. Then it clears. It returns false without side effects when canCreateRelation fails.

editRelation should clear first so that nothing from a previous relation leaks in. It then loads the type, the implicit marker when there is one, and the segments for the marker and the first two arguments. Extra arguments go through relProxy.addArgument, and getAdditionalArgs().get(i - 2) supplies the proxy their adjuncts attach to. clear must also empty every capture controller and untick the four entity buttons. The @Override annotations on the interface methods come off, probably because the compiler level in use rejects them on interface implementations.

Tests should pin down several things. isCleared should be true right after construction and after clear. createRelation should return false, and add nothing, while either argument is missing. A full create should add exactly one relation and, when the model supports referents, one referent per toggled non-empty part. Editing a relation with three arguments should round-trip its segments and adjuncts. Tab in the property table should advance to the next row.